The generated protobuf message classes in the Alexa-in-car Flutter plugin, starting with AvsSettingsResponse, refer to their runtime through a package of short, unclear names (h.k.e.n0, y1, q0, o_2 and so on). Nobody can tell which protobuf type each one means. The classes cannot be read or reviewed against the normal protobuf runtime, and they are hard to build against it. I want these message classes to use the standard com.google.protobuf types throughout. Their wire format, parsing, oneof handling and public parseFrom and builder API should stay exactly as they are.

AvsSettingsResponse is a generated-style message with a oneof, response. Case 1 holds AvsSettings and case 2 holds AvsError. It currently extends n0 and parses through a y1 PARSER, an anonymous subclass of h.k.e.c_2. It throws q0, reads from o_2, writes to q_2, keeps unknown fields in v2, and its Builder manages nested payloads with m2. The logic is the ordinary protobuf pattern: the stream constructor runs a tag loop, getSerializedSize and writeTo handle whichever case is active, and Builder.mergeFrom merges the unfinished message when parsing fails. Only the type names are unreadable.

The fix is to map each short name to its com.google.protobuf counterpart, based on how it is used. n0 becomes GeneratedMessageV3, and n0.b_2 and n0.c_2 become GeneratedMessageV3.Builder and GeneratedMessageV3.BuilderParent. y1 becomes Parser, with h.k.e.c_2 as AbstractParser. q0 becomes InvalidProtocolBufferException, o_2 and q_2 become the coded input and output streams, and n_2 becomes ByteString. v2 and v2.b_2 become UnknownFieldSet and its Builder. u_2.b_2, g_2 and l_2 become the Descriptor, FieldDescriptor and OneofDescriptor types. l1 and l1.a become MessageLite and MessageLite.Builder, i1 and i1.a become Message and Message.Builder, m2 becomes SingleFieldBuilderV3, and p0 becomes Internal. I am renaming types and not rewriting the class, because the method bodies are already correct protobuf logic. Rewriting them would put the wire format at risk for no gain.

I have to get the overloads exactly right. parseFrom currently takes both n_2 and o_2, with and without a registry. n_2 must become ByteString and o_2 must become CodedInputStream. If I swap them, the overloads dispatch to the wrong parser path, or two signatures collide. The stream constructor catches q0 before IOException. InvalidProtocolBufferException is a subclass of IOException, so that order must stay as it is, or the specific catch becomes unreachable and the class no longer compiles. The build() failure path also needs the real AbstractMessage.Builder.newUninitializedMessageException.

Some leftovers have unclear names that the standard types may not supply. These are the _2-suffixed bridge methods (getDefaultInstanceForType_2, toBuilder_2, clone_2, mergeFrom_5), the .d(...) call on the field accessor table, and ResponseCase implementing Internal.c_2. I am retyping their signatures to MessageLite and Message types. Whether they line up with the real runtime's interfaces still needs a look once everything compiles together.

This cannot be done one file at a time. AvsError, AvsAudioProvider, AvsAudioItemMetadata and the other message classes share the same imports and base classes, and they reference each other through builders and parent links. They all need the same mapping, including ProtocolStringList and LazyStringArrayList wherever repeated strings appear. Comments that mention the old names, such as the one about Builder.mergeFrom, should be updated so they read correctly. The Alexaincar descriptor holder also probably needs to agree on the Descriptor and FieldAccessorTable types.

Tests should pin down that behaviour is unchanged. An AvsSettingsResponse holding settings, and one holding an error, should each serialize and parse back to equal messages with the right ResponseCase. getSerializedSize should match the written byte count. Unknown fields should survive a round trip. Every parseFrom overload (byte array, ByteBuffer, ByteString, InputStream, CodedInputStream, delimited) should give the same result. Truncated input should raise InvalidProtocolBufferException and not a plain IOException, and Builder.mergeFrom should still merge what was parsed before the failure.